The view binding classes look up child views through several separate ViewFinder helpers. Each one is imported from a different package and has its own method name, and some classes still use R.ViewIds instead of R.id. CountTitleBinding is one of them. Every binding should find its views the same way, through the standard AndroidX helper, so the bindings stay consistent and are easier to maintain.

CountTitleBinding currently imports binding.ViewFinder and calls ViewFinder.findChildViewById twice: once for count and once for title. The id is assigned before each lookup, and a null result breaks out of the missingId block. The comment notes that count is checked first, so it is the id reported when both views are missing. The other bindings are spread across binding.ViewFinder, views.ViewFinder, util.ViewFinder and ViewBinder.ViewFinder, with different method names. That spread is the real problem. Adding yet another local finder would keep the fragmentation, so I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature and null-on-miss contract.

In this file only the import and the two call sites change. It already uses R.id, so no id fixes are needed here. The lookup order and the break logic stay as they are, so the error behaviour does not change. The viewbinding dependency probably needs confirming in the build. A test should bind a root that lacks both views and assert that the reported id is R.id.count. It should also check that a root lacking only title reports R.id.title.